The sensor screen action's composable lambda calls DeviceInfoUiUtils.DashboardContent to draw the menu grid, but that helper is being renamed. The call has to target the renamed helper, so the screen keeps compiling and shows the same grid of tiles with unchanged callbacks.

Today SensorScreenAction's lambda casts its captured objects to M6.a_2 callbacks and passes them, in a fixed order, to DeviceInfoUiUtils.DashboardContent along with the flag, composeScope and flags. It then returns A_2.a. The helper draws the tile grid, and the rename to menuGrid matches that. Other call sites across the project are moving to names like currentCard, storageCard and SensorChart in the same way. Once DashboardContent is gone, this call no longer compiles. I could leave a forwarding alias, but the other callers are updated directly, so I point this one at menuGrid.

The argument list stays exactly as it is. I keep the order of the five callback fields, the five casted captures, callbackSix, callbackSeven and the flags. A wrong order would silently swap tile actions. I still need to check that menuGrid's parameter order matches the old signature. A test should pin that each tile fires its own callback.